Two things go wrong on the lists screens. If I tap delete on one of my works and then on another before the first deletion has come back from the server, the list ends up removing the wrong row or the wrong number of rows. Both deleted works should disappear and the rest of the list should stay correct. Separately, opening Favourites shows a loading dialog that is not tied to the Favourites screen itself. Each screen should own its loading dialog, so it shows on and goes away with the right window. The same quick-tap problem affects unfollowing in the people list.

Today the works test taps delete on the first card, waits for the adapter count to fall to 2, and checks that the two remaining rows show "画面不清晰 正在审核状态". That only covers one delete at a time. When a second delete is tapped while the first request is still pending, the reply handling probably works from a row position taken at click time, or removes by index once the reply arrives. After the first removal shifts the rows, the second reply then hits the wrong entry. The fix should key the removal on the work itself, or resolve its current position when the reply comes back, rather than trust a stale index. The test should tap card 0 and then card 1 before any reply arrives. It should then wait for a count of 1, still see the "删除成功" toast, confirm the server no longer lists the video, and check that the only row left reads "正在审核状态". The unfollow flow in the people list probably has the same pattern and needs the same treatment. Its test does the analogous double tap.

For Favourites, the loading dialog seems to be created with, or kept from, some context other than Activity_Collect. Perhaps it is shared or cached across screens. That risks showing over the wrong window or outliving its owner. Each activity should build its own dialog from itself. The test pins this down by asserting that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the very same Favourites instance. The home screen's add dialog needs a similar check after the home screen is rebuilt.

The edge cases are the reply order and a delete tapped on a row that has already been removed. Nearby fixes also need care: a recycled comment row showing the wrong like state, a tap on the video after its surface is destroyed, and bubbles that do not restart when the view is attached again.